The web-page code in the SDK uses names that mislead readers. A parameter called `activityResult` holds the Activity that launches the page. A local called `o` holds the created page instance. The API level check uses the bare number 21. In the helper classes, fields named `activity` actually hold a `BaseWebPage`. These names make the code hard to follow. The code should read clearly without any change in behaviour.

Right now `startWebPageForResult` takes an Activity named `activityResult`. It passes that Activity to `buildIntent`, and when the intent is non-null it calls `startActivityForResult` on it. The name suggests a result object, but the value is the calling Activity, so I'm renaming it to `activity`. When the page class is created by reflection, the new object is held in a variable named `o` before the `instanceof BaseWebPage` check. I'm calling it `instance`. The check `SDK_INT >= 21` before `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The JELLY_BEAN_MR1 check right below already uses a named constant, so the two will now match. None of this changes what the code does. The parameter order stays the same, the null check on the intent stays, and the reflection path still swallows exceptions.

The same confusion shows up in the other classes. `WebClient`, `ProgressChromeClient` and `TokenRefreshCallback` each keep a field named `activity` that is really a `BaseWebPage`, which leads to code like `activity.activity`. I'm renaming those fields to `webPage` or `page`. The token callback should use the `DouyuCallback` code constants in place of the string literals "-101" and "-103". That probably relies on those constants holding the same values, which still needs a look. Because this is only renaming, the checks are that everything compiles and that existing flows still work the same. The bind pages should still launch with request code 301.